The shared screen-waiting helper in the Robolectric tests never times out in the Owner-role tests configured with instrumentedPackages, because the clock it reads does not advance there. A missing screen hangs the run instead of failing. Waits should fail after a bounded time in every test configuration.

Today Screens.waitFor computes a deadline from System.currentTimeMillis() plus 20_000. Then it loops: it idles the main looper, returns when the condition holds, fails once the clock passes the deadline, and otherwise sleeps 20 ms. The new Owner-role tests (agenda, new card, inventory) run with instrumentedPackages set to the app package. In that setup Robolectric fakes System.currentTimeMillis for this code, and that clock stands still. So the deadline is never reached, and a condition that never becomes true spins forever. Switching to another clock read such as nanoTime could hit the same interception, and I'd rather not depend on what Robolectric happens to rewrite.

Instead I'll count the waiting myself. A counter grows by 20 for each 20 ms sleep, and the loop fails once that count passes 20_000. The sleep and the interrupt handling stay as they are. The counter ignores time spent in idle() and in the condition, so the real wait can run somewhat longer than 20 seconds. That is fine for a test guard. A test should confirm that a waitFor on a condition that never holds ends with "Timed out waiting for the screen" under the instrumented Owner config.